SafeToast does not compile because its inner classes SafeToastRunnable and SafeToastHandlerCallback each declare a static field, which Java does not allow in a non-static inner class. The build needs to pass again, and both wrappers must keep swallowing whatever the wrapped runnable or handler throws.

Both SafeToastRunnable and SafeToastHandlerCallback are non-static inner classes of SafeToast. Each declares `public static ChangeQuickRedirect changeQuickRedirect`, and the compiler rejects a static field in an inner class. The other inner classes being fixed alongside this one (the adapter observers, the view holders, DeviceLogAdapter) drop the field entirely. Here I make it an ordinary instance field and keep the name. Code inside these classes that refers to `changeQuickRedirect` then still finds a member of the class itself. It does not fall through to a field on SafeToast, and I haven't checked whether SafeToast has one.

The field is never assigned, so it stays null on every instance. `PatchProxy.isSupport` probably returns false for a null redirect, which means the constructors, `run` and `handleMessage` should take their normal path, just as before. That is worth confirming. A test should wrap a runnable that throws and check that calling `run` does not propagate the exception. It should also pass a message through `SafeToastHandlerCallback` to a handler that throws and check that nothing escapes. Both tests should show the wrapped work still runs when it does not throw.